The chat and group API client used across the friend module is called ChatApiService2. The name says nothing about what the client covers, and the "2" suffix is confusing next to the other chat services. Callers such as the group creation dialog, group lists, friend lists and red packet dialogs all depend on it. Rename the client so its role as the friend-chat API is clear, and update every caller. No request or callback behaviour should change.

Right now GroupCreateDialogFragment calls ChatApiService2.getInstance() in three places. loadTags uses it for findAllGroupTags, createGroup uses it for createGroup, and saveGroupTags uses it for setGroupTagSetting. Each call passes UserSession.getUserId() plus the call's own arguments, and each adds its subscription to `subscriptions`. Other classes use the same singleton: MessageSource, GameInviteGroupListFragment, SelectFriendListActivity, RedPacketLookDialogFragment, GroupSettingActivity, RecommendAdapter, GroupListActivity and FriendListActivity. The problem is the name only. Nothing in the call sites suggests a fault in behaviour.

I could add a new class and keep ChatApiService2 as a deprecated alias. That would leave two names for one singleton, so I prefer a clean rename of the class together with its import and call sites. In this fragment that means the import plus the three getInstance() calls. Method names, arguments, scheduler composition (applySchedulers in one place, subscribeOn/observeOn in the others) and the HttpResultCallback2 types all stay exactly as they are. In MessageSource I need to check where ChatApiService2 is resolved from before I change it.

The risk is a leftover reference somewhere, so I'll search the whole project for ChatApiService2. That includes reflection strings, proguard/keep rules and any DI bindings, which probably mention the class by name too. A compile of the module is the main check. Beyond that, a test or quick manual run should confirm that group tags load, a group gets created and its tags are saved through the renamed client with the same parameters.